The live sources screen is built on classes and members with short, meaningless names: a config singleton reached through a one-letter accessor, a source type, an adapter, an add dialog, a source dialog whose fields are `a` through `e`, and a click listener. Nobody can tell what any of them is without opening it, which makes the screen and its receiver hard to read, review or change. Give these types and their members names that say what they are and do, with no change in behaviour. Existing callers and tests must keep working.

Today `LiveFragment` fills its grid from `jg.a().d`. It skips sources whose `isInternal()` is true and appends the shared `qg.addNewBean` item at the end. A tap on that item builds an `nl` and calls `a(mContext)` and then `a()`. A tap on any other source fills an `sk` by hand. It sets `d` to an empty `sk.a` callback, `e` to the source, `a` to the context, `b` to the inflated view and `c` to the Dialog. It then wires the button through `new rk(dialog)`. `CustomWebReceiver` builds a `qg` from the intent extras, adds it to `jg.a().d`, and tells its callbacks, and the fragment then puts the new source just before the trailing add item. All of this works, but every one of these names has to be looked up, and the same pattern of unclear names runs through `rh`, `kg` and the listener's `a(...)` in the list and sort tasks.

What is needed is a rename that keeps behaviour identical. I give each type a name for its role. `qg` becomes `LiveSource`, `jg` becomes `LiveConfig` with `getInstance()` and a `sources` list, and `vj` becomes `LiveAdapter`. `nl` becomes `AddLiveDialog` with `create(Context)` and `show()`. `sk` becomes `SourceDialog` with a `Callback` interface and fields named `context`, `contentView`, `dialog`, `callback` and `source`. `rk` becomes `SourceConfirmListener`, which dismisses the dialog. Outside the live screen, `rh` becomes `LoadingCallback`, `kg` becomes `GridReloadListener`, the view model's `a(...)` becomes `getList(...)`, and the tasks' listener `a(...)` becomes `onSuccess(...)`.

I could restructure the source dialog while I am here. For example, it could build its own Dialog and view in a method, the way `AddLiveDialog.create` does, instead of the fragment filling its public fields. I am deliberately not doing that. A pure rename is easy to review because every line maps one to one, and any behaviour change would be mixed into a change that is supposed to have none. The fragment keeps the same sequence of steps. It sets the callback and source, inflates the same layout id, creates the Dialog with the same style id, sets it cancelable but not on outside touch, sets the button colour by `isInternal()`, and shows the dialog only if it is not already showing. The `StringDecryptor` calls stay exactly as they are.

A few things need care. `LiveSource.addNewBean` has to stay a single static instance, because the fragment appends it and `isForAdd()` probably relies on it. The receiver's callback still casts its payload, so that cast must name the renamed type. Insertion at `data.size() - 1` still depends on the add item being last. `LiveConfig` holds a plain in-memory list, and its `sources` field must stay the same mutable list the receiver adds to.

Everything that touches the old names has to move with them. That covers `CustomWebReceiver`, `LiveFragmentTest`, `ListTask` and `SortTask` (whose imports I also put in order), and `GridReloadListener`. The listener interface that defines `onSuccess`, the view model that defines `getList`, `GridFragment`, and the loading and error callbacks also need a look, so that no reference to `jg`, `qg`, `rh` or the old method names survives. The build is the first check.

For tests, `LiveFragmentTest` is the guard, and it only needs its imports and accessors renamed. It should still show that sources added through the dialog and through the broadcast end up in order before the "+" item, that the config then holds 3 sources, and that tapping a source opens its dialog. If that test passes unchanged apart from the names, the rename has kept behaviour.